Every Robolectric test class that uses MallSessionRule has its own @Before method that clears PageRouter.instance and re-inits the router with the application. This boilerplate is repeated across many test classes and is easy to forget in a new one. Router setup should come with the session rule, so each test gets a fresh router without writing anything.

Right now StoreInviteTest and many other test classes (OrderDetailTest, AddStoreTest, ChangeStoreTest and more) carry the same @Before router() method. It nulls PageRouter.instance and calls PageRouter.init(RuntimeEnvironment.getApplication()). Some classes, such as SelectOrderTest, OrderListTest and StoreDeliveryTimeTest, do their own setup in that same method. Every one of these classes already declares MallSessionRule. So the natural home for the router reset is inside that rule's per-test setup, which probably needs a look to confirm where it runs relative to the application being ready. I prefer this over a shared base class, because the rule is already the common dependency.

Once the rule does the reset, I delete the method outright where it only handled the router. In the classes that also seed data, I keep the method and drop only the two router lines. Then I clean up the unused PageRouter, Before and RuntimeEnvironment imports, checking each class, since some still use RuntimeEnvironment. The current test suite should keep passing unchanged, which shows the router is still reset before each test.